The bit-spreading helper that every composable wrapper uses to build its "changed" flags lives in the health steward screen file. Daily reports, photo guides, consent screens, lists, placeholders, reminder notices, settings and subscription screens all reach into that one feature's file for a generic utility. This couples unrelated screens to the steward feature and makes the helper hard to find. It should live in a neutral, shared place that every caller uses. The computed flag values must stay exactly the same, so that recomposition behaviour does not change anywhere.

In ActionReducer, most of the composable cases work the same way. They cast obj to Composer, read obj2 as an Integer and throw the value away, then call the target composable with HealthStewardKt.spreadBits(1) as its changed flags. The targets include DailyReportUi.content, PhotoGuideScreensKt.content, PhotoAtlasComposeKt.showBoundBadge, Lists.listSection, ConsentScreensKt.content, HealthComposeKt.content, HealthComparisonComponents.content, Placeholders.placeholder and the HealthReminderNotice variants. None of these screens has anything to do with the steward feature except this one helper. The same qualified call repeats across many other wrappers: ReportRenderer, ScheduledAction, ScreenBinder, WatchSettingsScreenLambda, SubscriptionContent, ComposeInvoker3, ReportLambda2 and SliceDispatcher.

The problem is placement, not behaviour. spreadBits is a pure bit utility, yet its owner is a screen file. Any reorganisation of HealthStewardKt would ripple through dozens of unrelated classes. Anyone reading these wrappers would also reasonably wonder what health stewardship has to do with a consent screen. I want a small holder with an honest name, BitOps. Every call site should reference BitOps.spreadBits directly.

I could leave a forwarding function in HealthStewardKt so call sites keep compiling. That keeps the dependency I am trying to remove, and it leaves two names for one thing. I prefer to move the helper and update every reference in the same pass. Only spreadBits moves. The steward screen's own composables, such as HealthStewardKt.StewardCheckSection, stay where they are. Callers like ScreenContentLambda7 will therefore use both classes side by side. That file is also getting its local variables typed as Modifier instead of ChainedStep. That change is separate from this move.

Behaviour must stay bit-for-bit identical, so the body of spreadBits has to be carried over unchanged. The arguments at each site also stay as they are. In ActionReducer the argument is the constant 1 throughout. Elsewhere it is 1, 7, this.flags | 1, flags | 1 or changedBits | 1, and the forced lowest bit those expressions produce is intentional. The cases in ActionReducer that do not build flags, such as 6, 9, 11 and 18, need no edits. The incoming Integer is still only read and discarded, and I am not changing that here.

Beyond the files I am editing by hand, I need to search the whole project for remaining HealthStewardKt.spreadBits references. There are more wrappers than the ones I know of. Once nothing refers to the old location, I will probably delete the function from HealthStewardKt so it cannot creep back in. Any imports that exist only for the old owner may need tidying as well.

A test should pin down spreadBits itself, since that is the only logic involved. At minimum it should check the outputs for 1, 7 and a few values of the form x | 1, so the move can be shown to preserve results. Beyond that, the real guard is that the project compiles with no reference to the old owner left. A spot check that one forwarding wrapper, for example the reminder notice path, still passes the same integer as before would also help.